The push-token registration callback does not fit the Firebase task API. It implements the project's own failure and completion listener interfaces, so it cannot be handed to Play Services tasks. It also still refers to an older session field and dialog helper that the rest of the app no longer uses. As a result, settings-fetch failures and new tokens may never reach it. It should work as a standard Firebase failure and completion listener for a string token. A token that arrives while an activity waits should still close that activity's progress dialog and cancel its timeout timer.

Right now TokenRegistrationCallback implements tasks.FailureListener and tasks.CompleteListener, with onSettingsFailure(Exception) and onComplete(tasks.Task). The completion path casts the raw result to String, re-decodes it as UTF-8 and logs that a token arrived. If SessionManager's activityHolder is set, it takes the FirebaseTokenRegistrationActivity from it, closes its progress dialog through AppUtils.dismissProgressDialog and cancels its timeoutTimer. A failed task is only logged, and a settings failure is only logged under "FirebaseCrashlytics".

The problem is the types. Play Services tasks take OnFailureListener and OnCompleteListener<T>, and those need onFailure and onComplete(Task<T>). A class built on homegrown interfaces cannot be registered on them. The session has also moved on. SessionManager now holds a transient pendingCallback beside pendingToken, and the other callers, such as the timeout task, use AppUtils.dismissDialog. I could wrap the callback in an adapter and keep the custom interfaces, but that would keep a parallel listener hierarchy alive for no gain. I'd rather implement the Google interfaces directly, typed as OnCompleteListener<String>. Then getResult() is already a String and the cast can go.

The key edge case is timing. TokenTimeoutTask sets pendingCallback to null when it fires, and the success handler for mode 8 clears both pendingCallback and pendingToken. So a token that arrives late finds no pending callback and leaves the activity alone, which is what the null check is for. When the token comes first, the timer is cancelled right after the progress dialog is closed, so the timeout cannot also fire. I still need to confirm that the pending callback's target really is the waiting FirebaseTokenRegistrationActivity, because it is cast to that type. Any place that registers this callback on a task, or calls the old method names, probably needs updating too. The same goes for code that still expects the old tasks interfaces.

Tests should cover four cases. onFailure only logs. An unsuccessful task only logs and changes no session state. A successful task with a pending callback closes the activity's progress dialog and cancels its timer. A successful task with no pending callback, as after a timeout, touches no activity.